MyCoursesTabActivity still uses the old view binding names: viewPager2 for the pager, tvBack for the back control and tvIconCourse for the course-outline control. The ActivityMyCoursesTabBinding it depends on now exposes these views as viewPager, iconText1 and iconText2. Until the activity matches, it does not compile, and the screen can't be built. The wanted result is a screen that behaves exactly as before on the current binding. Back finishes without animation, the course icon opens the outline, the four tabs are set up, and the page listener is registered and later unregistered.

The activity reaches its views through six binding properties. tvBack gets a throttled click that calls ActivityUtils.finishWithoutAnimation. tvIconCourse gets a throttled click that opens the course outline through the Navigator. viewPager2 is passed into FragmentTabMediator along with tabLayout, and it is also where the MyCoursesTabPageListener is registered in setup and unregistered in onDestroy. The layout's generated binding now names these views viewPager, iconText1 and iconText2, so each of those references no longer resolves. Other screens moving to renamed bindings in the same sweep, such as the learning-history fragment's pager, fit that reading.

I'm changing only the references, not the behaviour. I could rename the ids back in the layout instead. But the surrounding code has already moved to the new names, so pointing the activity at them is the consistent choice. Any other code that reads this binding's old property names probably needs the same update, and that still needs a look. The part that needs care is keeping registration and unregistration on the same pager. onDestroy guards with pageChangeListener?.let, so if setupViewPager never ran, nothing is unregistered, and that stays as it is.

Most of this is covered by the build itself. A UI test should still check that tapping the back control finishes the activity and tapping the course icon opens the outline for the current courseId. It should also confirm that the tabs are attached to the pager and that page changes reach the listener.